VoiceInputViewModel exposes its settings and recognizer state through an unclear project type, StateSource, and imports LanguageItem from an `item` package. Sibling view models such as TextTranslateViewModel use SharedFlow and `model.LanguageItem`. The voice input view model should use those same types so every view model presents one consistent contract to collectors and callers.

Today getSettings and getRecognizerState in VoiceInputViewModel return StateSource and just forward to textTranslator. TextTranslateViewModel is being moved to SharedFlow for its language state and language flow, and to Continuation for its suspend methods. So the voice input view model needs the same treatment. I could keep StateSource and adapt it at the call sites, but that leaves two state abstractions side by side. Since the methods only forward, the cleaner fix is to declare SharedFlow directly, which means textTranslator's getters must already return SharedFlow or be changed too. I also switch the LanguageItem import to model.LanguageItem, which the other view model already uses.

The overridden interface probably declares these getters, so its signatures and any collectors that relied on StateSource still need a look and updating. A test should collect getSettings and getRecognizerState from a VoiceInputViewModel built over a fake translator and check that the emitted values match the translator's flow.